The list screen bindings with an included toolbar still treat that toolbar as a HeaderToolbarBinding and derive from ViewDataBinding. The toolbar include now needs to be typed as ToggleFormBinding, and the bases need to sit on the shared j_2 binding class. Otherwise the included header and the parent screen no longer line up.

Today RecyclerToolbarBinding extends ViewDataBinding. It holds toolbarInclude as a HeaderToolbarBinding and takes one in its fourth constructor argument. Its argument order is unusual: view comes first, then progressBar2 and recyclerView2, then the toolbar binding, and obj comes last. It passes obj, view and a single observed slot to super. The sibling bases, ListButtonBinding, RecyclerRefreshBaseBinding and ChatListBaseBinding, are moving to j_2 with ToggleFormBinding includes. This base has to follow, or ToolbarRecyclerBinding2 cannot cast mapBindings[1] to ToggleFormBinding and still pass it in.

I keep the odd argument order and the one-slot super call exactly as they are, and change only the superclass, the import and the two types. Subclasses are affected. ToolbarRecyclerBinding2 needs to use j_2.m, setContainedBinding instead of writing the A field directly, and ToggleFormBinding in onChangeToolbarInclude. Other subclasses probably need the same updates, so I still need to check them. A test should confirm that inflating the layout gives a non-null toolbarInclude of the new type, and that a change in that include marks the parent as dirty.